The order-mode screen's view model can't be driven fully from the Java handlers. They have no way to pass several cart items at once, which the "cart_item_requests" argument carries. They also can't set which country's order modes are listed, or write the current order mode. Java callers need plain field access to these without going through Kotlin getters.

Today SelectOrderModeViewModel exposes cartItemRequest as a Kotlin property backed by savedStateHandle's "cart_item_request" live data, plus orderMode aliasing the private orderModeVal. There is nothing for a batch of items. The country behind defaultOrderModeVal, which the mapped default order mode derives from, can only be written internally. I'll mark cartItemRequest @JvmField so Java reads it as a field. I'll add a cartItemRequests MutableLiveData of Array<CartItemRequest> for the multi-item argument, typed with the domain request class that the test code now also uses. I'll expose countryCode as another @JvmField alias of defaultOrderModeVal, and mutableOrderMode as a second name for orderModeVal.

I'm aliasing rather than copying so that writes from Java still flow through the existing mapping, including the value set in init. The cost is that each alias shares its MutableLiveData with the field it aliases, so more than one name points at the same state. The Java handlers that read these need a look to confirm they use the new names. A test should check that setting countryCode updates the derived default order mode, and that cartItemRequests holds the array it is given.